On the check-in wall, a user can tap like on a check-in and then swipe to another one right away, before the like has gone out. That like must still be recorded on the check-in where it was tapped. It must not be lost, and it must not land on the page the user moved to. We want this behaviour pinned down so a later change to the like or paging code cannot quietly break it.

Sending a like is not immediate. The existing like test taps, idles the main looper for 700 ms, and then checks the backend. A second tap in that window undoes the first. So the send is deferred. The risky moment is a page turn inside that window. If the deferred work looks up the check-in from the ViewPager's current item when it fires, the like goes to the wrong check-in. If a page change cancels or resets pending like state, the like is dropped. I am only adding a test here, so whether the current CheckInActivity handles this correctly still needs a look. The test will show it either way.

The test publishes two check-ins for today, at 06:10 and 06:20, and keeps the id of the 06:20 one. It waits until publishDateTv shows the 06:20 time, so the tap clearly targets that check-in. It then taps likeBtn, calls setCurrentItem(0) on the viewPager before idling, idles 700 ms, and awaits liked(today, id). One thing to confirm: index 0 should really be the 06:10 check-in and not the page already on screen. Otherwise the page turn is a no-op and the test proves nothing. The wall's ordering probably makes this hold, but I should check it.